The request tests only check that one document of the expected type exists somewhere in the backend. They would still pass if an attachment were stored against the wrong record, or left unlinked. Each test should confirm that the uploaded file is attached to the request it just created.

Today ViewUnitRequestTest stores a view-unit request. It reads `requestDetails` from the single stored request and checks the broker name. Then it counts documents of type "pp" across the whole backend. That count says nothing about ownership. A passport saved with the wrong `refId`, or none at all, still counts as one. The sibling tests for general requests, lost-and-found, and proof of payment have the same gap. So I am tightening all of them the same way, and the proof-of-payment test gets a short comment explaining why the link matters.

I keep the stored request in its own `request` variable and read `requestDetails` from it. The document predicate then also requires `refId` to equal `request.get("id")`. Using `?.asString` on `refId` means an unlinked document simply fails to match instead of throwing. Keeping the count at exactly one still catches duplicate uploads. It would probably also be worth checking that the app code actually sets `refId` to the request id on upload.